The two highlight helpers in SuggestListItemViewGroup color every occurrence of the typed word inside a suggestion. They work, but their local variables have misleading names. `spaceLeft` holds the index where the current match begins, not a count of remaining space. `input2` is the lowercased copy of the text being searched. Anyone reading or maintaining these loops has to work out what the names mean. Please rename them so the names say what the values are. Highlighting must behave exactly as it does today, including case-insensitive matching and marking of overlapping matches.

Both methods follow the same pattern. They lowercase the search word, build a lowercased string from the spannable, and start an index at -1. They then increment it to 0 and call indexOf. While the result is not -1, they set a fresh orange ForegroundColorSpan over start to start plus the word length, move forward by one, and search again. Stepping by one character is deliberate, and the comment in the first method explains it: "aa" in "aaa" is colored at 0–2 and at 1–3. The logic is sound. The problem is only the vocabulary. `spaceLeft` suggests a remaining-length counter, and `input2` reads like a leftover second parameter. I'll rename them to `start` and `lowerInput`.

I could also collapse the odd "-1 then ++" opening into a plain indexOf(word, 0), or pull the duplicated loop out into a shared helper, since the second method repeats the first almost line for line. The existing comment, though, explicitly documents the start-at-minus-one idiom. Pulling the loop into a helper would also change structure rather than just naming. I'll keep this to a pure rename in both methods so the behavior is obviously unchanged and the review stays trivial. Deduplicating can come later.

Edge cases stay exactly as they are. An empty word never enters the loop because of the length check. Matching is done on the lowercased copy, while the spans land on the original-case spannable, which assumes lowercasing preserves string length. That assumption is unchanged either way. Each match still gets its own span object. Nothing outside these two methods refers to these locals, so no other code needs touching. A test should check several things: that a mixed-case input highlights at the right offsets, that overlapping matches such as "aa" in "aaa" produce two spans, and that an empty word leaves the text unspanned. Ideally it runs against both methods, so it pins down that the rename left behavior intact.